The constructor of LiveTransferStatusComposable uses placeholder parameter names such as z, z2, i, i2, function0, function1, function2 and function4. This makes it hard to see which argument feeds which field, and several arguments share a type, so a mix-up would still compile. Parameters should carry the same names as the fields they set, so the constructor reads clearly and call sites can be checked against it.

Today the constructor takes fourteen arguments, and many of them have generic names: z and z2 for the two booleans, function2, function0, function4 and function1 for the callbacks, and i and i2 for the two ints. Each is stored straight into a field with a meaningful name: showStatus, showDetails, onEvent, onClose, onTrack, onSelect, changed and changed1. content is already named well, while the domain-typed ones, such as liveTransferViewModel, carry readable but different names. The risk lies in the pairs that share a type. The two booleans and the two ints could be swapped at a call site without any compile error, and the only way to tell them apart is to trace each assignment. The sibling classes, such as LanguageTranslatorComposable, warn about exactly this.

I want to rename each vague parameter to match its field and leave the parameter order and types as they are, so behaviour and binary shape stay the same. I'll keep the names that are already descriptive, such as liveTransferResponse and liveTransferAnalyticsData, to keep the change small and in line with the sibling classes getting the same treatment. Reordering parameters or adding a builder would be more robust, but it would touch every caller. There is nothing new to test beyond this. Existing tests that build the composable and check that each callback and flag reaches the right field should still pass unchanged.